The quick setup activity no longer builds against the current device manager API, because the accessors it uses to stop discovery on pause and to reach the consent flow controller have changed. It should compile again with the same behavior: discovery stops on pause, and the consent flow resets and restarts.

Today the activity stops discovery in its pause path through deviceManager.getDeviceComponents().getDiscoveryManager(). In the success handler that takes the 2.4 GHz and 5 GHz SSIDs, it gets its ConsentFlowController through getAppComponents().getConsentFlowController(). The rest of the project is moving to the androidx RecyclerView API and its readable method names, and those old component accessors probably no longer match what the device manager exposes. I'll look at the device manager to confirm which accessors it now has.

The fix is to point these two call sites at the current accessors, getAppManager().getDiscoveryManager() and getDeviceClient().getLocationManager(), and leave the surrounding logic alone. I don't want to add an adapter layer. The name getLocationManager is unclear for something that returns a ConsentFlowController, so I'll check that it really hands back the consent flow controller that reset() and getFlowState().getManager().start() expect. The reset-and-restart still runs whether or not the activity is running; only the success page depends on activityRunning. A test should check that pausing stops discovery and that the success callback resets and restarts the consent flow even when the activity is not running.